The slide-to-reveal list adapter has two problems. When an item has no remark and a userid of 0, the remark text view keeps whatever a recycled row showed before, so stale text appears on the wrong item. Also, every time the adapter is attached to a RecyclerView, another swipe touch listener is added and none is ever removed. Listeners pile up across re-attachments or reuse, which can double-handle gestures. Blank rows should show empty text, and the adapter should leave no touch listener behind when it is detached.

In the bind path, `text_bei_zhu` is set to the remark when there is one, or to the userid when the remark is blank and userid is nonzero. The remaining case, blank remark with userid 0, sets nothing. Because view holders are recycled, that row shows the previous occupant's text. I fix this by setting an empty string in that branch, so every path writes the view.

In `onAttachedToRecyclerView`, an `ItemSlideHelperjz` is created and passed straight to `addOnItemTouchListener` without keeping a reference. The existing comment even admits that each attach adds another listener. Nothing undoes it, so detaching and re-attaching, or moving the adapter to another RecyclerView, stacks helpers. I keep the helper in a field and override `onDetachedFromRecyclerView` to remove it from the RecyclerView being detached, then null the field. The null check covers a detach with no helper. I keep the assignment of `mRecyclerView` before the helper is built, because the helper reads it through `getChildViewHolder` and `findTargetView`. I leave `mRecyclerView` set on detach, but it probably deserves a look.

Tests should check two things. First, binding a recycled holder with blank remark and userid 0 leaves empty text. Second, an attach, detach, re-attach cycle leaves exactly one slide listener on the RecyclerView.